Logging across the camera library is split between several helpers, such as the generic util logger and a separate strategy logger. The record controller still uses the old util logger. All camera code should log through one shared camera logging facility, so that enabling and filtering logs works the same way everywhere and the library has one clear logging entry point.

Right now `RecordController.startRecord` guards its debug output with `Logger.isEnabled()` and calls `Logger.debug` with the "MTRecordControllerImpl" tag. Nearby code is moving to the camera-wide `CameraLog` in the util package. The camera controller and the strategy classes are switching over now. If this controller stays on `Logger`, record logs would follow a different switch from everything else. I'm only changing the import and the calls. The tag strings, the `isEnabled` guard around the first message, and the early `return false` when `activeSource` is null or already processing all stay exactly as they are. The second debug call, in the ignore branch, stays unguarded as it is today. I won't fix that here, to keep this a pure swap.

Other users of `Logger` across the project probably need the same swap. Someone should check whether `Logger` has any callers left before it is removed. A test only needs to confirm the refactor behaves the same: `startRecord` still returns false when there is no active source and when the source is processing.